The offer list adapter is padded with single-use local variables. It names the context, the new view, the holder's item and the bound offer before handing each straight on, so the two adapter callbacks read longer than they need to. Tighten them to match the direct style used elsewhere, with no change in behaviour.

In onCreateViewHolder the adapter reads parent.context into a local, builds an OfferView from it into another local, and wraps that in an OfferViewHolder. In onBindViewHolder, after the is-OfferViewHolder check, it pulls holder.item and offers[position] into locals and only then calls setup with onOfferSelected. None of these locals is reused or adds meaning the expression doesn't already carry. I'm inlining them: the holder is built directly from OfferView(parent.context), and setup is called directly on holder.item with offers[position]. I'm keeping the is-check and leaving the lateinit onOfferSelected as it is.

The same tidy-up applies to the list fragments. Their navigation methods create a detail fragment into a local only to pass it to StartFragmentEvent, so I'm inlining the newDetailInstance and newInstance calls into the post and keeping the comments. Evaluation order changes only in that EventBus.getDefault() now runs before the detail fragment is created, and behaviour doesn't change. The existing list tests should keep passing, and binding a position should still call setup with the offer at that index.